The rename/create-new-file dialog misbehaves after rotation or process restore: it comes back without its caller, so whatever name the user confirms is silently lost. Also, the default date-time suffix can contain non-ASCII digits in some locales, which the name validation rejects. Both should just work.

Right now the dialog's onViewCreated sets up the window and the edit field without checking anything. The callback is not kept in the arguments, so when the framework recreates the fragment after a rotation or a process restore, callback is null. The user can type a name and confirm, but nothing receives it. I don't see a clean way to restore the callback here, since it is a live object from the caller. So the honest behaviour is to dismiss as soon as the view exists and return early, before any setup. That matches what I'm doing in BookmarkBottomDialog and RenameDialog. RenameDialog is also retained, but this dialog gets only the null guard.

The suggested name is realName plus a suffix from SimpleDateFormat "_yyyyMMdd_HHmmss" using Locale.getDefault(). In locales with native digits, such as Arabic or Persian, those digits are probably not ASCII, and isStringValid rejects them. Pinning Locale.US keeps the suffix to ASCII digits without changing its shape. For tests, I'd check that the suffix is ASCII under an Arabic default locale, and that a recreated instance with no callback dismisses itself.